The track-info fallback in the audio screen, used when no looked-up info exists, goes through opaque numbered static helpers on the activity. They make the code hard to follow and keep it from building cleanly. It should call the activity's track-info steps by readable names, with unchanged behaviour.

Right now Audio452923$18's run() removes dialog 3 and then calls Audio452923.access$5300 and access$5500 with the activity. It fills trackTitle and trackDescription from the published track and blanks artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. What those numbered statics mean is unclear from the names alone, and they probably don't resolve as ordinary members of the activity. The sibling callbacks $16 and $17 have the same problem, so I'm changing them together.

From the way they are used, access$5300 clears the track info, access$5500 hides the progress indicator and access$5100 prepares the dialog. I'll call clearTrackInfo, hideTrackInfoProgress and prepareTrackInfoDialog directly on this$0. These are separate top-level classes, so the activity has to expose those methods at package level or wider. That needs checking on the activity. I keep the existing call order, where clearing and hiding come before the fields are set. A test should confirm that the no-info path still removes dialog 3 and hides progress. It should also check that dialog 2 opens with only the title and description, and that every other field is blank.